On the crypto buy screen, the amount watcher is an injected field named `tradeRepository`, and it is imported from a package it no longer lives in. The screen also has no way to stop a purchase when the user has no checking account to pay from. That case should end in the screen's server-error state.

Today `CryptoBuyController` imports `AmountTextWatcher` from `watchers`. Other code now uses `app.watchers.AmountTextWatcher`, as `EnterKeyListener` does, so this import has to follow. The field is also odd: it is `@Inject`-annotated, named `tradeRepository`, yet typed `AmountTextWatcher`. The watcher I see has constructors that take a specific fragment, so I doubt Hilt can provide it without an injectable constructor; that still needs a check. Rather than keep a misleading name on an injection that probably can't be satisfied, I'll make it a plain `lateinit var amountTextWatcher` that the controller's own code assigns. I still have to find or write that assignment, because reading a `lateinit` field before it is set throws. The setter also loses its `internal` restriction, which is acceptable here.

For users without a checking account, `checkingAccounts` leaves nothing to pay from. I'll add a small entry point that reuses `showServerError()`, so the screen lands in the same error state as a failed request. That is simpler than inventing a new UI state. I also need a shared default index of 0, probably for picking the first account. Tests should confirm that the missing-account path ends in the error state.